The latest-news list misbehaves in several ways. A single empty module entry makes the feed lose the archive row and all regular articles. After a failed load-more, scrolling to the end probably never tries again. When matches come back empty, the wrong row can vanish if the match card is not at the expected slot. The "close" confirmation dialog keeps acting on the first channel it was opened for, and confirming it leaves the list visibly out of sync. Each of these should behave correctly so the feed stays complete and accurate.

When the list is built, the loop over `model.modules_articles` hits `return` on a null entry. That exits the whole method. The modules built so far stay in `model.articles`, and the archive row and the original articles are never appended. A malformed entry should cost only that entry. So I use `continue`, which still builds the remaining modules and appends the archive row and the articles afterwards.

In the load-more error branch, the code shows a toast, sets the footer state to 0 and releases `requestRunning`. The comment says this lets scrolling to the end try again, but `isLoading` is not reset there. Probably the scroll trigger checks that flag and stays blocked. Resetting `isLoading = false` next to the footer reset matches what the comment promises. I should check that the success path already clears it, so both paths end in the same state.

For an empty match result, the current code assumes the match card sits at index 1 behind a leading gallery, or at index 0 otherwise. It removes that row and decrements `mOffsetIndex` without condition. If the card has moved, or the gallery check reads the wrong row, a news item gets deleted and the offset drifts. I would rather scan the adapter for the row whose `isMatch()` is true, remove it, and decrement the offset only in that case. If no match row is found, nothing is removed and the offset is left alone, which is correct. The `item` lookup and `matchModel` then become unused, so they can be cleaned up or left as they are.

`showCloseDialog` builds `mDialog` only once. Its listener captures the `tag`, `channelName`, `index` and `count` of the first call, so later confirmations act on stale values. Rebuilding the dialog whenever none is showing fixes this. The check also avoids replacing a dialog that is currently on screen. After confirmation, items are removed through an iterator, yet the adapter is told `notifyItemMoved(index, index + count)`, which describes a move rather than a removal. The removed items may not form one contiguous range. I would rather not work out exact ranges there, so `notifyDataSetChanged()` is the safe, simple choice.

Tests should pin down several things. A null module in the middle must still leave the later modules, the archive row and the articles in place. A load-more failure followed by scrolling to the end must trigger another request. An empty match result must remove only the match row wherever it sits, and adjust `mOffsetIndex` by exactly one, or not at all when there is no match row. Two close events for different channels in a row must each act on their own channel, and the list must refresh after confirming.